The binding classes register their included layouts through an unclear, single-letter method on ViewDataBinding.IncludedLayouts. That call is hard to read and does not follow the library's own API, where layout names come right after the parent index. Every include registration should use the library's named call and argument order.

In MerchantMapBinding's static setup, the include for bottom_sheet_merchant_search_result_list is registered with includeBindings.a(1, ...). The arguments go in this order: parent slot 1, the slot array {2}, the layout id array, and last the layout name array. The method name is unclear. Its argument order also differs from the data binding library's setIncludes, which takes the index, then the layout names, then the slot indexes, then the layout ids. I switch to setIncludes and move the name array so it comes right after the parent index. The values stay exactly the same.

The same pattern shows up in the reload-confirm, list, transaction-history and other bindings, so I apply the same edit to all of them. That includes the ones that pass a shared variation0 array for the names. I check that each slot, id and name matches what it was before. The included layout should still inflate into slot 2 under the coordinator at slot 1. A test should inflate the merchant map layout and assert that the child binding for the bottom sheet is present in bindings[2].